Scaled dimensions and text sizes are written as extension calls on integer literals, such as `8.scaledDp()`. Call sites should use the plain function-call form, like `scaledDp(8)` and `scaledSp(18)`. That keeps usage consistent across the UI code, including LanguageItem and SelectionBorder.

Right now LanguageItem builds its Surface shape from `8.scaledDp()` and its elevation from `4.scaledDp()`. SelectionBorder takes its stroke width from `2.scaledDp()`. Other composables follow the same extension pattern: the trade-limit dialog, DividendEarnedDialog, LobbyToolbar, LobbyButton and the NFT low-level dialog. The goal is for every call site to use `scaledDp(n)` and `scaledSp(n)` as ordinary calls. The helper definitions probably change to match, and that still needs a look. If the extension forms go away, any call site left behind stops compiling, so I have to sweep all of them, including files beyond those I've listed.

The rewrite is mechanical. Only the syntax changes, not the values: 8 stays 8, 4 stays 4, 2 stays 2. Calls like `RoundedCornerShape(50)` take a bare int and are not wrapped, and they must stay unwrapped because there the int is a percentage. A compile check is the main guard. Existing screenshot tests, if there are any, should show identical rendering.